The complication click action in GlanceWidgetAction is built through an opaque helper, `e_2`, so nobody can tell from the code what a tap actually runs. It should plainly run the complication action callback. That keeps cover, lock and AOD widget taps readable and consistent with the reworked callback.

Today the complication click path calls `e_2(actionParametersOf())` in two places. The first is on full-screen cover devices. The second is in the non-cover branch whenever the host is not a lock/AOD widget using auto location or the represent city. The name is unclear, and the comment even refers to "the e_2 action". Meanwhile ComplicationActionCallback is being moved onto Glance's own ActionCallback, with the `onAction(context, glanceId, parameters)` signature. So the natural thing is to build the action with `actionRunCallback<ComplicationActionCallback>(actionParametersOf())` and import it from androidx.glance.appwidget.action. Then the action type and the callback it triggers sit together in one readable place.

The branching itself stays the same: empty-location handling, `goFullSizeIntentFromCover()` and `getComplicationEmptyAction()` are untouched. I only swap the action constructor and fix the comment. The callback class is internal in another package, so I still need to check that it is visible from here and that Glance can instantiate it by reflection. A test should confirm that the callback action is produced on a full-screen cover device and on a non-lock host with no location, and that lock/AOD hosts with auto location still get the empty action.